The DI factory classes in app.di.modules are hard to read and maintain. Their framework types go by opaque names (a_2, e_2, f_2 from package m), and the provider types carry meaningless names like NetworkBServiceProvider. The wanted outcome is that these factories refer to the real Toothpick types and to descriptive provider names, such as the one for the dealer API. Behaviour stays the same.

DealerConfigFactory builds a fresh ApiModule.NetworkBServiceProvider on every call. It runs the member injector over the new instance with the given scope and hands that scope straight back from getTargetScope. The base interface, the injector type and the scope type are all imported under unclear names from package m. They line up one-to-one with Toothpick's Factory, MemberInjector and Scope, so I can switch the imports and signatures to those types without changing any logic. The provider also gets the descriptive name DealerApiProvider, which makes it clear which API it supplies.

This is a rename across the whole module, not a fix to one file. ApiModule's nested provider classes have to be renamed in the same sweep, and every factory that references them needs the same treatment: the client, profile, session, API and service config factories, plus XmlConfigFactory, which only needs the import swap. The matching injectors, such as DealerConfigInjector, and any registry that maps types to factories probably need a look too. The Javadoc should name the new provider. For a test, I'd resolve DealerApiProvider from a scope twice and assert that the two instances are distinct and both injected, which pins down that no caching crept in.